In the returned-order detail screen, the field holding the order operations helper is called `presenter`. That name suggests an MVP presenter, which it is not, and it misleads anyone reading or extending the activity. The field should carry a name that reflects what the object is.

OrderReturnedDetailActivity keeps an `OrderOperator` in a field named `presenter` and builds it in onCreate with `new OrderOperator(this, this)`, passing the activity as both context and response listener. The object carries out order operations. It is not a presenter in the architectural sense, so the name misleads readers and clashes with any real presenter the class might add later. I am renaming the field to `orderOperator` so it matches its type. This is a pure rename: the construction, the `loadDetail()` call and the rest of onCreate stay as they are.

Every other use of `presenter` in this class, probably in click handlers that cancel or confirm returns, has to switch to the new name. I still need to search the file for those uses. Other activities that use `OrderOperator` may change the same way for consistency. No behaviour changes, so a compile check plus a quick run through the existing detail-screen actions is enough. No new test is needed.